The player contract has two methods whose names hide what they do. `seekTo2` takes a position in seconds, and `requestPlaybackEvent` deletes a bookmark. Both names invite misuse by callers and confuse readers. Rename them so the names state their purpose and the seconds unit.

In `PlayerContract`, `seekTo2(long ev)` is a seek whose argument is in seconds. `FindawayPresenterImpl` multiplies it by 1000 before calling `playbackEngine.seekTo`, and `MediaPresenter` forwards it to `view.seekBy`. `requestPlaybackEvent(Bookmark)` sends the bookmark through a save callback. A local save flags the bookmark `pendingDel`, a remote save deletes it, and either way it drops out of the list. That is a delete, and nothing about the name says so. The parameter name `ev` adds to the confusion. I'll use `seekToSeconds(long seconds)` and `deleteBookmark(Bookmark bookmark)`. Putting the unit in the name should stop anyone passing milliseconds to it, which would be the natural assumption next to the engine's `seekTo`.

This is a rename only and behaviour does not change. The interface and both presenters have to change together. So do the callers: the delete handler in `ExoBookmarkViewHolder`, the seek-bar listener in `PlayerController`, and the pending-seek path in `FindawayPresenterImpl`. I still need to search the project for any other callers or test mocks. A test should pin down that `seekToSeconds(90)` reaches the engine as 90000 and that `deleteBookmark` still removes the bookmark from the list.